The warning logged when no WorkSpec is found for an id goes through a `Logger` that is not imported here, and it calls a `warn` method. It should use WorkManager's real `androidx.work.Logger` and its warning call, so the file compiles and the message still reaches the log.

Today, when the repository lookup for an id returns null, the runnable logs "Didn't find WorkSpec for id" under `WorkProcessor.TAG`. It then posts a `ProcessorRunnable` to the main executor. The `Logger` it calls is not imported in this file. The method name `warn` probably does not match the `androidx.work.Logger` API, whose level methods include `debug` and `warning`. The related files point the same way: one moves from `log` to `debug` and adds the same import.

I will import `androidx.work.Logger` and call `warning` with the same tag and message. I keep the warning level and do not switch to `debug`, because a missing WorkSpec is worth surfacing. The null branch keeps its control flow: it logs, then posts the runnable. Other callers of the old `Logger` in this package still need a look. A test should check that a missing id still yields the warning text and still schedules the follow-up runnable.